Several screen tests reach their fragment by repeating the same loop: run the looper and keep tapping a home button until the nav host shows the target screen. Each copy is slightly different. That tap-until-shown step should be one shared test helper, so the accelerate, speed and net tests (and later feedback and settings) open screens the way a user does.

Today the accelerate test calls await with a lambda. The lambda casts nav.childFragmentManager.primaryNavigationFragment to AccelerateFragment, and if that fails it clicks R.id.imageView1 on the home view and returns null so the loop tries again. WifiSpeedFragmentTest and WifiNetFragmentTest repeat this with other view ids. I plan to put the pattern into one inline helper with a reified type, tapTo<F>(nav) { view }. It wraps await, keeps the retry-click behaviour and returns the fragment already typed. Because the helper's target lambda is typed to return View?, the caller no longer needs a generic findViewById<View> on the last lookup.

In this test the target lookup shrinks to home.view?.findViewById(R.id.imageView1), and the await import becomes a tapTo import. The helper still clicks again on every pass while the fragment is missing, the same as before. The existing assertions on the toolbar title and the animation stay as they are.